The teacher detail screen no longer builds against the app's current event message type and the Glide image-loading API. Its message handling and avatar loading need to match them again, with the same behaviour: code 40008 shows the teacher detail, and the small photo loads center-cropped with the default avatar placeholder.

In `handleMessage`, this screen switches on `eventMessage.code` and casts `eventMessage.data` to `TeacherDetailResponse`. The message type now exposes `what` and `obj`, so both reads have to move to those names. The semantics stay the same. Only 40008 is handled, and `mResponse` is replaced even when the payload is null. That null case matters: the click guards rely on a null `mResponse` meaning the detail is absent, so I will not add a guard that keeps the previous response.

In `updateValue`, the avatar is loaded through `Glide.c(...).a(...).b(...).c().a(mAvatar)`. These are short calls whose meaning is unclear, and they do not match the fluent API used elsewhere. I will write them as `with`, `load`, `placeholder` with `icon_default_avatar`, `centerCrop`, and `into` on `mAvatar`. That is the same chain the other screens using this pattern are getting, except MyInfoAct, which uses `dontAnimate` in place of `centerCrop`, and the empty-`getMinPhoto()` check that leaves the layout image in place stays.

Other users of the old message fields and imports probably need the same rename; that still needs a look across the project. A test should check three things:
- A 40008 message with a response populates the view.
- A null payload leaves `mResponse` null and skips `updateValue`.
- The avatar loads only when a small photo URL exists.